Issue 38, items 2 and 3, about the comment sheet.

Long-pressing my own comment offers "Edit Comment". Choosing it should open the comment sheet with my comment's current text already filled in. Sending from that sheet should change that same comment in place. It should not add a second comment or a reply.

Each comment row also has a Reply action. Tapping it should open a sheet. What I send there should be stored as a reply to that comment and appear under it.

Both actions need to work end to end, because people correct typos and answer each other in threads.

The comment-sheet test class already checks that long-pressing a comment row brings up a menu containing "Edit Comment". Nothing checks what happens after that menu item is tapped, and nothing exercises the row's Reply action.

The `stored()` helper only reads the whole Realtime Database replacement tree as one string. That is too coarse to prove a reply landed under `journalReplies` rather than among comments. I'll give it an optional path that defaults to the whole tree, so existing callers keep working. I'll also build the string with a template, so a path that holds nothing reads as "null" and does not trip anything.

The cause on the Reply side is in the listener interfaces. In `CommentActionListener`, `onReplyClicked` is an empty default. A row that fires it therefore never reaches `CommentListAdapter`, which probably handles the tap in `onReplyTapped`. I'll make the default forward there.

I considered overriding `onReplyClicked` in every adapter instead. These interfaces exist precisely because the bindings name the same callback several ways. Routing one name to another in the default keeps each adapter overriding a single method.

The same reasoning applies to the second listener. `CommentActionListener2.onReactionsClick` should forward to `onShowCommentMenu`. That method moves from the first interface into `CommentActionListener2`, so the binding's "reactions" variable reaches something an adapter can override.

`CommentItemBinding` maps the view getters the wrong way round. The binding shows `authorName` only for non-empty text and writes the sender's name into `actionText`. So the reply-text getter should return `authorName`, and the secondary view should be `actionText`.

For the edit test, I sign in two users. The commenter first posts a journal line of their own, probably because the feed setup needs it. They then comment on the other user's post through the feed's comment sheet. Next, the test finds the row by its text and walks up to the first long-clickable parent, then long-clicks it. It taps "Edit Comment" in whichever fragment's view carries that text.

The edit sheet is the `BottomCommentFragmentNew` whose arguments carry `argCommentModel`. Its `et_sheet_comment` field must already read the old text. After sending new text, the tree must contain the new text and no longer the old one. `journalReplies` must not contain the new text, which would mean the edit had been sent as a reply. Finally, the original sheet must show the new text.

For the reply test, I tap the "Reply" text in the open sheet. That opens the `BottomCommentFragmentNew` carrying a `reaction_id` argument. After sending from it, the text must appear under `journalReplies` and then in the original sheet.

I'll pull the "fill `et_sheet_comment`, click `tv_sheet_send`" steps into a small `send` helper, since both tests and the setup use them.

I'll wait on conditions with `waitFor` rather than relying on the fixed settles alone, because database writes and list refreshes arrive asynchronously. Each test also calls `freshEventBus()` and uses its own phone numbers, so the tests do not see each other's posts.

One edge case I want pinned down is that editing replaces rather than duplicates. That is why the edit test asserts the old text is gone from the stored tree, not merely that the new text exists.